RangeEdit's undo and redo entry points have the opaque names a() and b(), and the class comment refers to them by those names. Undo managers and readers expect the standard Swing undo()/redo() contract. The class should expose and document its behaviour under the proper undo/redo names.

RangeEdit extends AbstractUndoableEdit but overrides methods called a() and b() and chains to super.a() and super.b(). a() restores the range from the before snapshot, and b() applies the after snapshot. Both read the range bounds from m_range. The class comment also warns that a() and b() hit null snapshots if capturePreState and captureAfterState are not run first. With these names, nothing calling through the UndoableEdit interface's undo() and redo() reaches this logic the way a reader would expect. The @Override annotations suggest the superclass, or something in the hierarchy, declares a() and b() as well.

I rename both methods to undo() and redo() and change the super calls to match. I leave the bodies alone. I also update the class comment so the null-snapshot warning names the real methods. Other files probably declare or call a() and b() too: the superclass or interfaces such as SheetScopedEdit, sibling edits, and the undo manager. All of those need to move together, or @Override will fail to compile. A test should capture the pre and post state around a range edit, then check that undo() restores the earlier cell contents and formats and redo() reapplies the new ones.